In CreatePreviewActivity's generate flow, the local variable holding the ad placement name is called `gennerateCount`. The name is misspelled and wrong: it holds a placement string ("text-create" or "image-create"), not a count. Readers of the non-VIP interstitial logic are misled. Rename it so it says what it holds, with no change in behaviour.

The block runs for non-VIP users with a network connection. It fetches a cached interstitial via AdPlacements.getCreateInterstitial. It sets a string to "text-create" when item.type1 equals "txt2img" and to "image-create" otherwise. That string then goes to AdPlacements.loadInterstitialIfMissing when an ad is cached. If none is cached, it goes to AdLoader2.forPlacement with the 3500 ms load. The surrounding comment already calls it the placement name, but the variable is `gennerateCount`, which suggests a generation counter. Anyone tuning ad frequency could look in the wrong place.

I'll rename it to `placement` to match the comment and the forPlacement call. It is a method-local variable, so the only uses are the declaration, the two assignments and the two call sites in this block; nothing outside the method changes. I'm leaving the empty-string initializer, the branching and the values alone, so the loaded placement is identical. No new test is needed. Existing coverage of the two placement strings, if any, should still pass, and a compile check confirms no stray reference remains.